In the phone Copy Open Shift screen, a day that becomes unavailable is greyed out and made unclickable, but it can stay selected. If the user picked it earlier, it remains in the selected schedule dates and keeps its selected tag, so a copy can still target a day the screen shows as disabled. The same problem exists on the other open-shift copy and move screens. Separately, when a shift's metaInfo has no createdShift object, processing the response fails instead of skipping that entry. Disabled days should always count as unselected, and entries without a created shift should be skipped.

Right now setDayButtonEnabled only changes how the button looks and whether it can be clicked. Its own comment says the "Y"/"N" tag stays as styleDayButton or the last toggle left it. The caller that loops over weekDateKeys, finds the index matching todayDateKey and switches to the right button never touches selectedSchDates. So a day selected before it was disabled is still selected, even though the user can no longer see it or toggle it off.

I'll fix this in two places, because the tag and the set are two separate records of the selection. In the disable branch of setDayButtonEnabled I'll set the tag to "Y", which the updated comment treats as unselected. In the caller I'll remove the matching key from selectedSchDates when isEnabled is false, before the switch. I could put that removal inside setDayButtonEnabled instead, but that method receives only the TextView and the enabled flag, not the date key, so the caller that already has the key is the simpler place. Enabling a day leaves the tag and set as they are, so a re-enabled day comes back unselected and the user has to pick it again. The move phone fragment and the copy and move fragments need the same removal from their own selected-date collections.

In the response handling, metaInfoObj.get("createdShift") can return null or a JSON null. Calling getAsJsonObject on that throws before the existing shiftObject != null check can do anything. I'll read it as a JsonElement and convert it only if it is a JSON object, so that check actually skips those entries.

Tests should cover: select a day, disable it, and confirm the key is gone from selectedSchDates and the tag is reset; re-enable it and confirm it is still unselected. They should also feed metaInfo entries with createdShift missing, explicitly null, and a valid object.